The base class for lite messages that keep their bytes unread is to be shared from a common runtime package, not just the messages package. Messages such as Controller and Border must still extend it and supply their instance, builder and default-instance hooks from their own package.

Today Controller overrides newInstance, newBuilder and defaultInstance with package-private access. That only works because it sits in the same package as OpaqueLiteMessage, so the import is not needed either. Once the base lives in the runtime package, package-private abstract methods cannot be overridden from app.proto.messages. The compiler would reject the @Override annotations, and Controller, a final class, would fail to implement the abstract hooks. The hooks on the base probably need to become protected, and every subclass's overrides must match.

I choose protected over public so the hooks stay off the messages' public surface. Controller, Border and the other opaque messages still in app.proto.messages need the explicit import plus the wider access. The opaque messages that live next to the base, like Info and Camera, get the same protected signatures for consistency. The rest of each class stays as it is. A test should check that an opaque message like Controller still builds its instances and builder and returns DEFAULT_INSTANCE as its default.